The icon-drawing entry point on MonochromeIconRenderer is called `drawIcon`, which does not follow the naming of the other composables. The call sites, including the trash icon in ContentRenderer, should use the composable-style name so the codebase stays consistent and each call site reads as a UI element rather than a draw routine.

ContentRenderer draws a small trash icon in the inverse text color. It calls MonochromeIconRenderer.drawIcon with a null description, IconName.Trash, IconSize.Small, the resolved color, the composer, and the masks 432 and 1. The renderer's function is being renamed to MonochromeIcon, so every caller has to switch to the new name. Keeping a deprecated `drawIcon` alias would leave two names for the same composable. I'd rather update all callers at once: SwitchingComposableLambda, VaultSelectorScreens, VerifierContentLambda, PreviewContentLambda and the rest.

The arguments stay exactly as they are. The description, icon, size, color, composer, and the changed and default masks (here 432 and 1) are passed unchanged, so the rendering should not change. No logic around the call changes either: the spacer and the button text style still follow it. It is worth checking that no caller still refers to `drawIcon` after the rename. A render or screenshot test of this trash button should show the same icon, size and inverse color as before.